In `UrlIntentLauncher.sendTrackingUrls`, the tracker helper is referenced by its full package path on every use, which makes the method noisy and hard to read. The helper should be referred to by its short name instead, with the method's behaviour left exactly as it is.

Right now `sendTrackingUrls` spells out `com.briletix.adfalcon.android.sdk.helper.UrlTracker` twice: once in the variable's declared type and once in the constructor call. The statement wraps over three lines for no gain. When `trackingUrls` is non-null, the method copies the list into a new `Vector<String>`, builds the tracker with `actionInfo.getContext()`, and calls `sendRequests(null, null)`. When the list is null, it does nothing. I only want to make this easier to read, not change what it does.

The fix is a normal import of `UrlTracker` at the top of the file, after which both uses take the short name. Before importing, I need to confirm that no other `UrlTracker` class is imported or declared in this file. If one exists, the short name would be ambiguous or point at the wrong class, and that would be the only reason to keep the full path. The Vector copy, the null check and the arguments to `sendRequests` stay exactly as they are. Since behaviour does not change, no new test is needed; it is enough that the file compiles and that existing tracking tests still pass.